The flowsheet detail screen handles its fragment through calls with unclear short names on the support fragment manager, such as m(), s(), j(), g0() and b(). Nobody can tell at a glance what they do. I want these spelled out with the ordinary fragment manager and transaction calls so the screen is readable and easy to maintain. Its behaviour must not change.

Right now onPause, when the activity is finishing and flowsheetFragment is non-null, calls m(), then s() on the fragment, then j(). The setup code looks up the container with g0(R.id.wp_general_fragment_container), builds a new FlowsheetDetailFragment only when that lookup returns null, and adds it with m().b(...).j() only when it is not already added. Going by how they are used, these names match beginTransaction, remove, commit, findFragmentById and add. I'll use the standard names directly rather than adding helper wrappers, which would only hide the calls again. The same renaming is happening in the sibling activities, so the code stays consistent.

The main risk is picking the wrong commit variant. Elsewhere k() maps to commitAllowingStateLoss, but this file only uses j(), so I keep plain commit in both places. The null check, the isAdded guard and the isFinishing condition all stay exactly as they are. A test should check three things: the fragment is added once on first setup, it is reused and not added again when it is already in the container, and it is removed when the activity finishes.